Java callers of our Moshi response models, such as DevicePropertiesResponse and its nested property class, have to go through getters and setters like getName() and setValue(). The models should expose plain public fields, so Java code can read and write properties.name and value directly.

Right now each `var` in DevicePropertiesResponse (`properties`) and in its nested property class (`name`, `value`) compiles to a private backing field plus a generated getter and setter. Java code therefore goes through accessors rather than reaching the field. Marking each property @JvmField makes the compiler emit a public field with no accessors. That fits these plain, mutable, nullable DTOs, which have no custom get or set logic. The @Json names stay as they are, so the serialized keys "properties", "property" and "propertyValue" do not change. The toString overrides keep passing the same values to ObjectDescriber.describe.

The same annotation goes on sibling models such as Store, Acquirer, SupportedAid, Merchant and IdentifierResponse. Any Java call site that uses getName(), getValue() or getProperties() has to switch to field access, and that still needs a look across the project. Moshi's generated adapters should probably keep working. A test should round-trip JSON through the adapter and confirm that name and value still map from "property" and "propertyValue".